The today's funds detail screen for investment goods no longer lines up with the shared transaction base class, utilities and entity types that its sibling screens now use. Its lifecycle overrides, the login jump and the relogin check refer to members that are probably gone or renamed. Its static helpers still carry opaque numbered names that the comments quote. The screen should build again against the shared code and behave as before: it loads and lists the day's transfers, snaps the side panel open or closed, and routes failures to the shared handler. The helper names should also read clearly.

Right now this activity overrides registerToApp, initData and getPageType from IGoodsActiyTransBase. It jumps to the login page through jumpToWithBundle. It fills the list with TransferFlow items and gates the failure handler on CommonUtil.requiresRelogin. Its package-level static helpers are named access$200, access$300, access$500 and access$600. Those names are unclear, and comments elsewhere in the class point at them by name: the rightLayout width comment and the adapter lock comment.

The sibling screens are moving to a common vocabulary. In OtcActiyTransTodayFundsDetail and ActiyTransTodayFundsDetail the list entries become StringBundle and the checks go through CommonUtil.hasState, isSuccess, hasData and hasMsg. IGoodsActiyTransPay gains a class-level slide-step constant built from ScreenMetrics.getInstance().scale(80). The base class hooks are probably renamed the same way: what registered the activity becomes initData, the resume-time logo setup becomes refreshOnResume, the page index becomes getMenuIndex, and the navigation helper becomes openActivityWithOption. I am matching those names rather than adding adapter methods to the base class. The other screens already depend on the new names, and keeping two sets would only spread the confusion. I leave the bodies as they are. ATradeApp.getInstance().registerActivity(this) still runs in the method that does registration, now initData. The logo visibility logic moves with its method into refreshOnResume. getMenuIndex still returns 2. All three stay final.

For the statics I pick names that say what each one does. shiftBy forwards to shiftMargins. dispatchMessage handles the 602 query result and ignores every other what value. onSlideFinished snaps the panel. logStatus wraps CommonUtil.log with level 902. The two comments that quote helper names get the new names so they stay accurate. Callers in this package, probably the handler, the animation task and the failure callback, still need a look so they use the new names too. I also add a slideWidth constant with the same 80-scaled value the pay screen uses, for a consistent per-step slide distance.

The relogin gate becomes CommonUtil.hasMsg to match the siblings. That may not mean exactly the same thing as the old check. The nearby comment still talks about results CommonUtil says need a relogin, so I should confirm that hasMsg covers the same failures and adjust that comment's wording if it doesn't. TodayFundsFailureCallback and detail.bankRequest.handleFailure stay as they are. The switch to StringBundle assumes it offers the setters this loop uses, such as setFlowId. That needs checking, because the sibling screens call setWaterId on their StringBundle items and this one calls setFlowId.

Edge cases to keep intact. Entries are added in reverse order, so the newest comes first. A missing key leaves that field unset. The adapter is still set inside synchronized (adapter), and dispatchMessage takes the same lock when it notifies. The snap rule in onSlideFinished does not change. For an 800 px panel, a leftMargin of -500 moves on to -800, -300 returns to 0, and a margin of zero or more does nothing.

A test should pin down a few things. A 602 message with data fills the list newest first. Any other what value leaves the list alone. A failed result calls handleFailure only when hasMsg is true, and otherwise only logs. onSlideFinished snaps to fully open or fully closed at the margins above. The login jump should still pass source "IGoodsActiyTransTodayFundsDetail" in its bundle.